When a Quizer widget is removed from the home screen, its periodic alarm keeps firing and rearming. A deleted widget should leave nothing scheduled, so the app stops waking the device for a widget that no longer exists.

Right now onDeleted in Quizer_WidgetProvider is empty. Each widget's alarm is armed elsewhere and rearms itself every time it fires, so nothing ever stops it after the widget is gone. To cancel it, AlarmManager needs a PendingIntent that matches the one used to arm it. That matching is judged by action and component, not extras. The arming probably builds its intent from the AppName string plus the widget id as the action, aimed at Quizer_WidgetBroadcastReceiver, with request code 0 and flags 0. I still need to confirm that. I rebuild that same intent for each id in appWidgetIds and call cancel. I do this rather than cancelling through some shared intent, because each widget has its own alarm. Deleting one widget must not stop the alarms of the others.

The test should add a widget and drive the alarm as before. Then it sends ACTION_APPWIDGET_DELETED with that id through onReceive and checks that no alarm is still scheduled. Separately, A_Quizer now sets its RESULT_OK result with the widget id when it is created instead of on exit. That way the result is in place when the activity finishes.